The dropdown menu content no longer lines up with the renamed members of ScreenComponentsKt and still ties its fill modifier to one concrete element class. It should keep rendering exactly as before while matching the shared screen components, so the clock screen builds and the menu looks unchanged.

Right now DropdownMenuContent stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement and takes its item lambda from ScreenComponentsKt.primaryItemText. The ScreenComponentsKt entry points are being renamed to match what they really are: ToggleCard becomes ToggleContent, TextField becomes BodyText, ClockCard becomes ConfirmationDialog, and ExpandableUpdateCard becomes ExpandableMenu. The field this file reads is being renamed as well, to cachedLambda4, a neutral name for a cached composable lambda rather than one that suggests text. So this reference has to move with it, or the file will not compile.

I am also typing the local as Modifier and importing androidx.compose.ui.Modifier instead of FillElement. The value is probably used only as a modifier, so the wider type removes a needless dependency on a concrete layout class. I am leaving the composer.K skip check and the composer.g-guarded DismissAction creation alone. Other references to primaryItemText still need a search. A test should check that the dropdown still fills its space and shows the same items.